The subscription screen draws its plan list inline, while a separate plan-rendering composable holds the same logic, so the two can drift apart. The billing helpers should also take the same kind of inputs at every call site, so both screens build and behave alike.

The main SubscriptionScreen builds the PLANS header, the cadence chips and each plan row itself. It keeps cadence, busyAction and error as delegated locals and passes lambdas to startCheckout. BillingContent does the same job but is private, and it hands raw MutableState objects to startCheckout. In this file, the private SubscriptionScreen does the same with openPortal. Two calling styles for the same helpers is the real problem. I will settle on callbacks everywhere, since the main screen already uses them. In this file, busyAction and actionErrorMessage get wrapped in setter lambdas, and I import SettingsScaffold and rememberVaultPalette from the theme package, where they probably live now. I still need to check that.

To reuse BillingContent, I make it internal. In the main screen, I turn the state into explicit MutableState holders: cadenceState, busyState and errorState. busyAction and error keep their delegates over those holders, so the rest of the screen stays as it is. Keeping one shared busy slot matters, because a single request in flight has to disable every checkout and portal button. A test should pin three things. Checkout uses the interval the toggle shows at the moment of the click. All actions stay disabled while one is busy. A failed portal or checkout call shows its error message.